In the restored-audio list, new rows appended when the list grows don't show up properly. The adapter reports them as changed, when they are really new positions. Checkbox selection also gets scrambled when rows are recycled: binding a row can flip the isSelect flag of another item. Appended rows should appear correctly, and each item's selection should stay its own.

In updateList, when oldCount is less than newCount, the adapter stores newCount in atomicInteger and calls notifyItemRangeChanged(oldCount, newCount - oldCount). Those positions did not exist before, so RecyclerView is told a range changed that it never held. The fix is notifyItemRangeInserted over the same range, so the tail animates and lays out as insertions. The zero-count and shrink cases keep calling notifyDataSetChanged, and an unchanged size still sends no notification, so nothing there needs to move. The other zip-restored adapters (video, photo, QQ, WeChat, doc) need the same change, including any doc comments that name the old call.

In onBindViewHolder, setting holder.iv_select.isChecked to a different value runs whatever listener the recycled view still carries. That listener writes isSelect on the previously bound item. I detach the listener with null before setting isChecked, then attach the new one. I prefer this to guarding inside the listener because it is simpler and matches the other adapters. A test should recycle a checked row into an unchecked item and confirm that neither item's isSelect changes. It should also grow the list and confirm that only an insertion for the tail range is dispatched.